The hand-written data binding classes for item layouts set their text through a project-local adapters.TextBindingAdapter helper. The goal is to use the stock androidx.databinding text adapter instead, so the bindings build against the standard library. Each class must also satisfy the ViewDataBinding contract for field-change callbacks.

Right now ItemShadowBinding imports adapters.TextBindingAdapter and calls its setText on titleText inside executeBindings, guarded by dirtyFlags & 0x3L, next to setImageResource on image. The sibling binding classes (row, agent, offer, region, device, simple item) do the same through that helper, whether by import or by fully qualified name. I'm switching all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, so itemName passes straight through and the call sites keep their shape. The alternative is to keep a local copy of the adapter, but that means a second implementation to maintain for no gain. The dirty-flag logic and setImageResource stay as they are.

ViewDataBinding declares onFieldChange as abstract, and these classes probably lack it. None of these layouts registers an observable field, so returning false is correct: no field change ever triggers a rebind. I'm adding the same override to every binding class that changes here. In SimpleItemBinding the backing field is referenced as simpleItem rather than item, and that needs checking against its base class. A test should bind an Item and confirm that titleText shows the name, including when the item is null.